The validation screen gets its ValidationStoreViewModel from the plain Compose viewModel() factory. That path cannot supply the view model's injected dependencies, so the screen fails to get a properly constructed view model. It should get its view model through the app's Hilt dependency injection, so the screen works with injected dependencies.

ValidationScreen currently gets ValidationStoreViewModel through androidx.lifecycle's viewModel(). That uses the default factory, which can only build view models whose constructor takes no arguments, an Application, or a SavedStateHandle. If ValidationStoreViewModel is annotated for Hilt and takes injected constructor parameters (probably a store or repository), the default factory cannot create it. The view model's declaration still needs a look to confirm it is a @HiltViewModel. I also need to check that the hosting activity is an Android entry point and that the hilt-navigation-compose dependency is on the module's classpath.

The fix is to swap viewModel() for hiltViewModel(). It scopes to the nearest navigation back stack entry or ViewModelStoreOwner and uses Hilt's factory. I'm not passing a custom factory to viewModel(), because that would duplicate what Hilt already provides. The state collection with its default ValidationState initial value stays unchanged. A test should check that the screen composes under a Hilt test rule and gets a live view model instance.